The integrity check reads three blocks from a file (near the start, from the middle, toward the end) and hashes them. When a read comes back short, it asks for a negative byte count on the retry instead of the remaining bytes. The block then stays partly unfilled or the read fails, so the result is wrong. Short reads should fill the whole block, so the check is correct and repeatable.

Each of the three block reads loops, adding to totalBytesSoFar until it equals block.length, and breaks at that point. Otherwise it sets bytesToRead = -totalBytesSoFar. That is always negative once any bytes have come in. A negative length passed to the next read probably throws or returns nothing, depending on how the call is made, so a partial read is never finished. The remaining count is block.length - totalBytesSoFar, and I apply that same fix in all three copies. I keep the loops as they are rather than merge them into a helper, to keep the change small. The next read must also write at offset totalBytesSoFar, and I still need to check that it does. An end-of-stream return inside the loop needs a look too, so it cannot spin forever.

The closeQuietly helper is now on CompressionUtil, not Util, so the two finally blocks that close fileInputStream and fileOutputStream switch to it. A test should feed a stream that returns data in small pieces. It should assert that all three blocks fill completely and that the result matches the one from an unsplit read.